CartLine.toPayload builds the order-line payload through opaque helpers, M4.h_2 for pairs and N4.y.c for the map. Readers cannot tell what these do without digging. The codebase is moving to the standard Kotlin collection calls for readability. The payload must stay exactly the same: id, quantity, option ids, and the note, which is trimmed, null when empty and limited via i5.f_2.P.

Right now toPayload wraps each entry in an M4.h_2 and hands the four of them to N4.y.c to get a Map. Judging by the call shape and by sibling code that uses N4.y.f the same way, M4.h_2 is probably a pair type and N4.y.c probably a map-of-pairs builder. These names explain nothing. The same pattern appears in OrderActions, OrderStatusUpdater and ClickHandler. Those classes are being moved to kotlin.Pair and MapsKt.plus, toMutableMap, toSingletonMap and emptyMap, so CartLine should match. I'll use kotlin.Pair and MapsKt.mapOf rather than write a local wrapper, because the standard library already has the exact operation and the other classes use it.

The logic around the entries stays as it is. That covers the options list mapped to Integer ids, the empty-note-to-null rule and the i5.f_2.P(string, 160) truncation. N4.o_2.n is still used for the ArrayList capacity; its meaning is unclear and I'll leave it for now. One thing still needs a look: whether N4.y.c preserved insertion order the way mapOf does. A test should pin down all four keys, options holding ids only, a null note when it is empty, and long notes passed through P with 160.